In the user-information row binding, the view fields are named after things they are not. `iconView`, `mediumIconView`, `messageView`, `text` and `timeStamp` do not describe the avatar, the avatar badge, the menu icon, the name line and the subtitle line that they refer to. The same mismatch appears in several other item, form and header bindings. The view field names should match the views' real roles so readers and callers can tell which widget they are touching. What each view displays should not change.

Today the constructor clears the tags on `iconView`, `mediumIconView`, `messageView`, `text` and `timeStamp` after mapBindings has found them. When the 0x5 dirty mask is hit, executeBindings sets the two icon visibilities, sets the badge image resource, and writes `userInfoCreatedAt` and `userInfoInfoMessage` into the two text views. The names come from somewhere else and read wrongly. `messageView` holds an image resource, not a message. `text` and `timeStamp` are generic or misleading. So I am renaming them to `avatar`, `avatarBadge`, `menuIcon`, `nameText` and `subtitleText`.

These fields are probably declared on the parent `UserInformationRowBinding` and filled in through its constructor from the `bindings` array. That means the declarations there, and whatever layout ids or references produce them, have to change in step with this class. Otherwise it will not compile. I am keeping the rename strictly mechanical. Each old field maps to one new field. The values bound, the dirty-flag masks, the `rowContainer`/`mboundView1`/`mboundView10` handling and the `mCallback2` listener setup stay as they are. It is tempting to also fix `userInfoCreatedAt` going into the view now called `nameText`, which looks odd. That would change behaviour, though, so it still needs a separate look rather than being folded into a rename. The sibling bindings (the article item, the pet post form, the mail detail header) get the same treatment, plus their setter renames and `setVariable` dispatch. Any callers of the old field names across the project need a search.

A test should inflate the row, bind a user-info value, and check three things. The visibilities should land on `avatar` and `avatarBadge`. The image resource should land on `menuIcon`. Both text values should appear on `nameText` and `subtitleText` exactly as they did on the old fields. It should also check that the tags on these views are null after construction.